When a bank-card withdrawal goes through on the bank extract money screen, the user gets no clear sign that it worked. A non-null CHECK in the server's success response today only registers a notification receiver in the activity. The user should instead see a withdrawal success dialog at that point. This handler, like the other wallet handlers, should also follow the project's shared dialog-aware response handling and its current toast helper. Then wallet requests behave the same way and success is visible right away.

Right now BankCardCheckHandler extends JsonResponseHandler and parses the response into a JSONObject. If RESULT is missing or JSON-null, it toasts the top-level "message". On "success" it reads DATA. A null CHECK toasts DATA.MSG, and any non-null CHECK calls activity.registerNotificationReceiver(). On "error" it toasts DATA.cardNo, and other RESULT values do nothing. So after a confirmed withdrawal the user sees nothing. The outcome depends on a notification arriving later.

The fix is to have the non-null CHECK branch call activity.showWithdrawSuccessDialog() on BankExtractMoneyActivity. I prefer that to toasting there because a success this important should stay on screen until the user dismisses it. That method still needs writing or checking in the activity. I also need to see whether the receiver registration is still wanted somewhere else or can go. The wallet handlers (BankAccountCheckHandler, WeChatAccountCheckHandler, WithdrawLimitHandler, BankCardListHandler and others) move from JsonResponseHandler to DialogResponseHandler and from ToastUtils to ToastUtil together. So this class does the same, and ToastUtils is replaced throughout, including onFailure. BankCardListHandler, WithdrawLimitHandler and BankExtractPasswordVerifyHandler also switch JsonResponse to JsonWrapper. This file parses with JSONObject, so that rename doesn't touch it. The super calls stay, so DialogResponseHandler probably handles a progress dialog itself.

The other branches keep their meaning: null RESULT, null CHECK, "error", and any other RESULT. A test should pin each of these down. A non-null CHECK should show the success dialog and not a toast. A null CHECK should toast MSG. "error" should toast cardNo. A null RESULT should toast "message". HTTP failure should toast error_string.